The unit list can be changed by game logic while the rendering thread is walking it to draw. Adding, removing or clearing units mid-frame can make a draw fail or show a half-updated list. Changes to the list need to stay consistent with drawing.

UnitManager is a Drawable, and its draw is probably called on the GL thread. Meanwhile addUnit, removeUnit and clear mutate the units list straight from whatever thread runs game logic or input. Nothing coordinates the two, so a frame can see the list mid-change. The scene already exposes a lock, game.scene.lock, and I assume the drawing side holds it while it walks its drawables; that needs a check. I will wrap each mutation in synchronized on that same lock rather than swap in a concurrent collection or copy the list on every draw. That way the writers and the reader agree on one monitor. In clear, I lock only the list clear, not setCursor(null). The null guard in addUnit stays as it is.

Because UnitManager now dereferences game.scene, any test setup that builds a game by hand must set scene, or these calls will throw. DataFilesTest therefore needs a DrawableManager assigned to game.scene. A test should add and remove units while frames are drawn and check that draws never fail and that taps land on what the screen actually shows.